The ad classes in the AdMob module refer to the shared core logger type by its bare name, AdsEventLogger. That name is probably ambiguous or confusing next to other logger types in the module. Each class should name the core logger distinctly, with no change in behaviour or in what callers pass.

Right now AppOpenManager imports adscore.AdsEventLogger and uses that bare name as the type of its private logger constructor parameter. As more logger-related types appear around this module, a reader probably cannot tell at a glance which logger is meant. I want the adscore type under a local alias, AdLogger, and I want the type itself left as it is. Renaming the core interface would ripple into every module. Writing the fully qualified name at each use is noisy. An import alias changes only this file's spelling, so callers that build AppOpenManager with an adscore logger compile as before, and every logger call stays the same.

Interstitial gets the same AdLogger alias, and its AdState import moves to model.AdState. Rewarded aliases the type as EventLogger, which is inconsistent, and I should probably settle on one alias. The other files that change alongside still need a look so nothing keeps using the unaliased name where a clash could occur. Nothing changes at runtime, so the check is a clean build of the module. A test should pin down that AppOpenManager still accepts an adscore AdsEventLogger and logs through it.